Group message sync can leave the local database stuck. When a server response has malformed JSON, or a deletion status arrives for a group or message that is not stored locally, the sync step fails or crashes. It does so without closing its open transaction or releasing the shared database handle. Later database work can then hang or misbehave. Each failed step should report failure and leave the database usable.

Several sync handlers in GroupMessageSyncTask begin a transaction on the owner's database and then parse JSON. On success they presumably end the transaction and call MessageDao.releaseDatabase() somewhere in the try path. I'd check exactly where before adding matching calls. In the JSONException catch blocks they only print the stack trace and return or set Boolean.FALSE, so the transaction stays open and the handle is never released. The deletion-status handler has a second problem. It chains database.findMessageGroup(...).id into findGroupMessage and then writes record.priority. If either the group or the message is missing locally, this throws a NullPointerException, which the JSONException catch does not handle.

I'm fixing each failure path in place rather than rewriting the handlers around try/finally. The success paths probably already do their own cleanup at a particular point, and the deletion handler deliberately deletes the attachment file outside the transaction. A blanket finally could release twice or shift that ordering. So each catch gets an explicit endTransaction() and releaseDatabase() before returning false. The lookup becomes null-tolerant: resolve the group, skip the message lookup if it is null, and if the record is null, clean up and return false. An exception after the transaction has already ended but before release is still worth a look. Tests should cover malformed JSON in each handler, a missing group, and a missing message, and check that each returns false and that a following sync can open the database.